The analytics event classes declare coroutine scope and context with the short, unclear names `g0` and `f` instead of the standard coroutine types, so readers cannot tell what is expected. Constructor signatures should name the real coroutine scope and context types so the API is readable and consistent.

Right now `FunnelEventTracker` takes its scope as `h1.a.g0` and its context as `w.x.f`, and passes both straight to the `EventDispatcher` super constructor. Those names say nothing about intent, although the parameters are called `scope` and `context`. I'm switching them to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. I'm doing the same in `ApiEventSender` and moving the pair types to `kotlin.Pair` in the related event classes.

This only holds if `EventDispatcher` accepts the same types. Its constructor still needs a look, and it probably changes alongside. Every caller that builds a `FunnelEventTracker` also needs to be checked. I'm leaving `w.z.c.k` and the `k.e` null checks alone, since that is a separate cleanup. A test should build the tracker with a real scope and context and confirm that `funnelId` and the callback behave as they did before.